The web view client's whitelist check does not build against the project. It relies on a string helper and an error-logger package that the codebase does not use. URL whitelisting should work with the project's real utilities. Non-whitelisted links must still open externally, with prefix matching that stays case-sensitive.

Right now `isWhitelisted` loops over `AppConfig.INSTANCE.getWhitelist()` and calls `StringUtils.startsWith$default(url, entry, false, 2, null)` from a `text` package. The mask-2 default form is unclear, and the `text.StringUtils` helper is not one the project relies on. `AppConfig` has no whitelist accessor yet, so it needs one that returns `IN_APP_WEBVIEW_ALLOW_PREFIX_URLS`. The `ui.ErrorLogger` import also has to follow the logger to `logging`, as it does in the carrier-link dialog and the custom web view.

I'll call Kotlin's `StringsKt.startsWith(url, entry, false)` directly with ignoreCase passed explicitly. This keeps the semantics the doc comment promises and avoids imitating the default-argument mask. Edge cases: an empty whitelist returns false, so everything opens externally, and an empty-string entry matches every URL. A test should pin down that "abc" matches "abcdef" but not "ABCdef", and that an empty list yields false.